The generated binding for the bribe-van settings screen reaches into its view model directly. It sets a public saving field itself and launches the save coroutine on the view model's scope with the IO dispatcher. The binding should not know how the save runs or which fields hold the state. It should only mark loading and ask the view model to save, so the view model can change its internals without breaking the screen.

Right now the click handler in LoadingScreenBinding2 writes TRUE to viewModel.isSaving, then builds a SaveBribeVanCoroutine and launches it through a20.a_2.m on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO(). The rebind path reads viewModel.isLoading as a field. That ties the binding to two fields and to the coroutine's constructor shape. Sibling bindings for measurement unit, meal plan and routine level are moving the same way: they mark loading through the view model's accessor and call a single save entry point. I'll match them. The binding sets TRUE through getLoading(), cast to MutableLiveData<Boolean>, and then calls onSaveBribeVan(). The launch, the scope and the dispatcher stay inside ChangeMindInterestViewModel.

The cast assumes getLoading() returns a MutableLiveData at runtime. I still need to confirm that in the view model, and confirm that onSaveBribeVan keeps IO dispatching. Loading should be set before the save is invoked. The rebind should register getLoading() in slot 0, so the button reacts to that same LiveData. A test should pin that one tap sets loading to true, that a save starts, and that a null view model does nothing.